Several composable helpers have been given names that say what they actually render, such as the paywall sheet, the segmented selector and the preset swatch colour. This lambda dispatcher still calls them by their old names, so it no longer matches the component files and the module will not build. Its call sites need to point at the current names, with behaviour unchanged.

The dispatcher switches on an index and forwards its captured arguments to component functions. One case casts the third and fourth slots to PreferenceHolder and Func0 and calls BillingComponents.planHeader. Case 17's branch hands `second` through uncast to BroadcastComponents.coOwnerRow. The colour-swatch loop builds each box from CaptionComposablesKt.colorForKey. Those helpers are probably being renamed alongside this, to PaywallSheet, segmentedSelector and presetColor, in the same way that messageActions becomes drawMessageActions in the assistant lambda. So this file only needs its callers repointed.

I keep the argument lists, the cast order and the updateChangedFlags(1) value exactly as they are. That keeps the composer group structure and the recomposition flags the same. I should confirm that each renamed function still has the same parameter order and types, because `second` reaches the selector uncast. The inline comment there still names coOwnerRow and probably needs updating. A compile of the module, plus a quick render check of the paywall, selector and swatch row, should show that nothing changed except the names.